The response models in the Data package, such as MoreAppList, map their JSON keys with an annotation whose name is unclear and that is imported from an unreadably named package. The project's networking and JSON code is moving to the standard Gson, OkHttp and Retrofit APIs. These models need to use Gson's standard key mapping so parsing still works and the code can be read.

MoreAppList and its inner DATum map JSON keys ("DATA", "MESSAGE", "Name", "PackageName", "ID", "Icon", "Description", "IconNativ") through an annotation called b_2 from e.f.e.s. What that type is, is unclear. APIClient is being moved to the named okhttp3, retrofit2 and com.google.gson types and builds its Retrofit with GsonConverterFactory over a plain Gson. The models need an annotation that this Gson actually reads. Gson's SerializedName is the obvious choice. I keep every key string exactly as it is, because only the key has to match the payload. That includes the oddly spelled "IconNativ" on the iconNative field. Field names, types and getters stay the same.

The same swap has to happen in Templet_List, Templet_Cate_List and Tokan. Their keys contain spaces and slashes, like "Current Page", "Records/Page" and "Total Category", and those must stay byte-for-byte identical. A test should deserialize a sample MoreAppList payload and check that every field is filled, especially iconNative from "IconNativ". It should also check that a missing "ID" leaves the boxed Integer null.